The dream picker view model's update signal runs inside a shared catch-all suspend lambda that is selected by a numeric kind. This makes it hard to find, read or change. It should live as its own clearly named coroutine with its behaviour left exactly as it is.

In case 12 of DreamsProviderFactory's switch, the code launches a KittSuspendLambda in the view model scope of the DreamPickerViewModel source. It passes kind 19 and a short[] argument that only picks a constructor overload. Kind 19 emits Unit on updateFlowSource and finishes only once the emit completes. Because so many unrelated bodies share one class, anyone tracing the dream picker has to decode the switch id.

I'm giving this body its own coroutine type that takes the view model, a continuation and the id, and I'm dropping the short[] overload marker. I keep passing 19 so the switchId field stays the same. I also keep the trailing 3 on launch, so context and start stay defaulted.

The onboarding and fan level kinds are being split out the same way. Other callers of KittSuspendLambda kind 19 probably still need a look. A test should confirm that invoking case 12 produces exactly one emission on updateFlowSource and returns Unit.INSTANCE.